In My Deals, the drawer's photo bundle and phone grip let a user tap a slot and reach the photo picker, but the tests stop there. Nothing checks what happens after a device photo is chosen, and the picked photo does not reliably end up in the design. The bundle's slots should carry the photo and lay it out inside each slot's shape at a real, positive scale. The grip should show the photo instead of its sample image. Both flows should be covered end to end, so that a broken hand-back from the picker is caught.

Both drawer tests currently open the upsell screen and wait for the design to build. The bundle test also checks that there are 15 photo views. Each test then clicks the first slot's image touch view and asserts that the next started activity is FPSelectPhotoActivity. That proves the picker opens. It proves nothing about the photo coming back, and that return is the part users care about.

The code that receives the result looks suspect in several places. PhotoBundleFragment writes the cart item's preview path into slotParams.localPath. It also fills cornerRadii and insetRect from the slot's crop border and crop rect. The photo view probably reads url, cornerPoints and bounds instead, so the slot would have no photo and no usable quad. PCUPhotoView sets up photoEditHelper's view size, insets and frame size but never prepares it, so the placement matrix may never get a real scale. On the grip, PCUView reloads the slot image but leaves sampleView visible even when the page now has photo slot images. I plan to fix those in their own files: set url, cornerPoints and bounds; call prepare() after the frame size is set; hide the sample when hasPhotoSlotImages() is true. This test file's job is to pin the outcome down.

I could stop at asserting some field on the slot params, or at checking that an image loaded. Those checks would pass even if the placement were degenerate. I would rather drive the real picker. First I seed the device with camera photos through DevicePhotos.takeCameraPhotos(3) before anything opens. Then I open the started intent as an FPSelectPhotoActivity and tap the first photo in the library with DevicePhotos.tapTheFirstInTheLibrary. That runs the same path a user takes. Both test names grow to say that the photo is drawn or shown.

Timing is the main edge case. After the pick, the bundle design is rebuilt, so a reference to a slot view taken earlier may be stale. I wait until the first slot's image touch view has a mask helper, run frames for 200ms, and only then fetch the PCUPhotoView afresh. On the grip I wait on the same mask-helper condition and run frames before checking visibility. The wait needs a condition, not a fixed delay. Otherwise the assertions could run against the pre-pick layout.

For the bundle, the assertions cover what the fragment should produce. The slot's view params must have a non-empty url. The image touch view's srcQuad[2] must match the slot's width within 1 pixel, which shows that the slot's source rect reached the quad. The second entry of dstMargins must be positive, which shows that the corners arrived. The image matrix's first value must be above zero, meaning the edit helper laid the photo at a positive scale with the slot as its canvas. For the grip, sampleView must be GONE and the same positive-scale check must hold on the picked photo.

Beyond the behaviour fixes in the other files, this test file only needs an import of PCUPhotoView so it can hold the fetched slot. It also needs the picking intent kept in a local, so it can be both asserted and opened. The existing checks for the 15 slots and for the grip's content layout being visible stay as they are.